The redirect web view client is hard to read and maintain. It calls library methods through opaque short names: the Retrofit call that refreshes the token uses `r`, and the URL scheme checks use `StringsKt.n0`. It also reads an unused static field only for a side effect. The code should say plainly what it does, so the mailto/tel handling and the token refresh can be reviewed and kept correct with confidence.

Today the token refresh path builds a service from `ApiClient.createClient(refreshToken)` and calls `refreshToken().r(...)` with a `TokenResponseCallback`. From the callback argument, `r` is probably the asynchronous enqueue, but the name hides that. The URL override reads the request URI and routes mailto and tel links to `ACTION_SENDTO` and `ACTION_DIAL`. It does this through `StringsKt.n0(..., false)`, which is a case-sensitive prefix test. Before that it assigns `RedirectToWebPageFragment.defaultCode` to an unused local, and a comment says the read forces class initialisation. I plan to call `enqueue` and `StringsKt.startsWith` directly and to drop the dummy read, since the fragment instance is already in hand.

Behaviour must stay the same. The prefix checks keep `ignoreCase` false, so "MAILTO:" still falls through to the in-page load. Whether `startsWith` and `enqueue` resolve under those names in this build, and whether anything really depends on the fragment's static initialiser, still needs a look. Tests should pin down that mailto: and tel: URIs start the right intent actions, that other URLs load in the WebView, and that the refresh call delivers its response to `TokenResponseCallback`.